Asking for the WRITE_SETTINGS permission through the permission helper does not work. On Android M and later, the app never shows the system page where the user can allow modifying system settings. The status check also gives a wrong answer, so the callback never learns whether the user granted it. The helper should handle WRITE_SETTINGS like any other permission: send the user to the right page when needed, and confirm right away when access is already allowed.

On M and above, the helper checks the permission with ActivityCompat.checkSelfPermission. When the permission is missing, it ends up in requestPermission, which calls ActivityCompat.requestPermissions with mRequestCode. WRITE_SETTINGS is a special permission, so neither call works for it. checkSelfPermission does not reliably report whether it is granted, and a runtime request produces no dialog. Granted state is really decided by Settings.System.canWrite, and the user grants it on the ACTION_MANAGE_WRITE_SETTINGS screen for our package. So I branch on mRequestCode == PERMISSIONS_WRITE_SETTINGS in both places. The check maps canWrite to PERMISSION_GRANTED or PERMISSION_DENIED, which lets the existing rationale and stored-flag logic run unchanged. The request starts that Settings intent with a "package:" URI and returns early. The result does not come back through onRequestPermissionsResult, so the caller probably has to re-check when the user returns. I still need to check that the imports for Settings, Intent and Uri are there.

A Robolectric test should deny the app op and confirm that constructing the helper starts ACTION_MANAGE_WRITE_SETTINGS without confirming. Then it should allow the op and confirm that onPermissionConfirmed fires.